The menu click handler is hard to read because its local variables have numbered names such as intent2 through intent7 and e2 through e6. These numbers say nothing about what each one holds, and a reader has to trace each branch to tell the store link from the web fallback. The wanted outcome is clear, meaningful names for these locals in the privacy, rate and more-apps branches, with exactly the same behaviour: the same links opened, the same fallbacks, and the same events logged. Nearby click handlers should get the same tidy-up.

Today the listener's onClick switches on a case number, and each case builds a VIEW intent and passes it to startActivitySafely. Case 1 opens the privacy-policy page and prints any failure. Case 2 logs "rate", tries the market details link, and falls back to the play.google.com details page only on ActivityNotFoundException. Case 3 logs "more", tries the market developer link, and falls back to the web developer page on any exception, with an outer catch that prints a failure of that fallback. Case 4 repeats case 2. The logic is fine. What is wrong is that the locals carry numbered names (intent2, intent3, e3, e4, and so on) that describe nothing, and case 4 even reuses the name intent5 that case 3 also uses.

The fix is a rename only. The single intent in case 1 becomes intent. In the other branches the first attempt becomes marketIntent and the fallback becomes webIntent, so the two-step pattern reads directly from the names. Caught exceptions that are not nested in another catch become e. I am choosing purpose-based names over simply renumbering, because the market-then-web shape is the thing a reader needs to see, and the same two names fit cases 2, 3 and 4.

Scope is the main thing to check. The case labels share one switch scope, so reusing marketIntent and webIntent across cases only compiles because each declaration sits inside its own try block or catch block. I have to confirm that for every case before reusing a name.

The same limit applies to exception names. Inside the catch (ActivityNotFoundException e) of cases 2 and 4 there is a nested try whose catch must not also be called e. Java forbids redeclaring a local that is still in scope, so ex2 and e7 keep their names. Case 3 is different. Its inner catch (Exception e) sits inside the outer try body, not inside the outer catch, so both can be named e. I also must not touch the string literals, the event names "rate" and "more", the DEVELOPER_ID placeholder, or the order of the return statements. The comments about which exceptions trigger the fallback should stay accurate as written.

The same numbered-name pattern appears in related listeners and in the main activity: host2 and url2 in the dialog listener, filePath2 and intent2 in the image share branch, connection2 in the reachability check, and e4 to e6 in the reflection catches. These get the same treatment, with names like browser, videoUrl, shareIntent and httpsConnection. Each still needs the same scope check, especially where catches are nested. Other files in the project probably carry the same pattern and are worth a look.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than the names. For each menu case it should check the exact URI passed to startActivitySafely and the logged event. For case 2 and case 4, an ActivityNotFoundException on the market link should lead to the web link, while another exception type from the first start should propagate out of onClick. For case 3, any exception on the market link should lead to the web link, and a failure of that web link should be caught and printed, not thrown. A successful compile also confirms that no renamed local clashes with one still in scope.